Every subclass of the Qobuz list base has to re-implement a few common things itself, each in its own way. Today the base offers no shared notion of "this list shows favourites" or "artist rows show a follow button". It gives no default for header, background or placeholder art, no helper to rebuild the options menu, and no safe way to get a context while the list is attached. The base should offer these defaults so the lists behave consistently.

Right now isArtistFavorite in QobuzListFragment just returns false. As its comment notes, every artist menu then starts a favourite lookup unless a subclass overrides it. A list that is itself the favourites list should not need that lookup. So I'll add a single isFavoriteList hook, default false, and have isArtistFavorite return it. Favourite lists then get the delete title for free, and other lists behave exactly as before.

Alongside it I'm adding overridable defaults. showsFollowButton is false. getHeaderImageUrl is null. getBackgroundImageUrl falls back to the header URL. getDefaultArtResId falls back to getAlbumArtResource. Two final helpers cover repeated null checks. refreshOptionsMenu calls invalidateOptionsMenu only when an activity exists. getAttachedContext returns the activity only when isAdded, else null. I'm not forcing these as abstract methods, so existing subclasses keep compiling. Subclasses that hand-roll these checks should probably move to the helpers, which still needs a look.

Tests should pin down the following. isArtistFavorite follows isFavoriteList. The background URL mirrors the header unless overridden. refreshOptionsMenu does nothing when detached. getAttachedContext is null before attach and after detach.